The first-open template 1 onboarding screen no longer lines up with the shared code that template 2 already uses. It still refers to the old ad, analytics, session and id-generator packages, and it calls list, pair and analytics helpers whose names say nothing about what they do. It needs to build against the same shared modules as template 2 and behave the same way. That means logging the "complete_ob_flow" event, clearing the show-onboarding flag and handing off to the next screen, so both templates can be exercised side by side in one Robolectric test.

Right now the template 1 onboarding activity builds its page list from the screens in `OnboardingDataHolder`. For each `ConfigScreenData` it creates an `OnboardingSlideFragment` with its own banner. For each `SimpleScreenData` it creates an `OnboardingSimpleFragment`. Both kinds get their arguments from `BundleBuilder.bundle` with an "ARG_SCREEN_TYPE" pair. When the flow finishes, it logs "complete_ob_flow", writes `ARG_KEY_SHOW_ONBOARDING` as false with `apply()`, and forwards the incoming extras. The problem is its dependencies. It imports `nativead.BannerAdBase`, `analytics.AnalyticsHolder`, `session.SessionStore`, `vslfoads.ScreenConfigFactory` and `vslfoids.ScreenIdGenerator`. Template 2's onboarding activity is moving to `ads`, `analytics.FirebaseHolder`, `template.TemplatePrefs`, and already uses `vsl2ads`/`vsl2ids`. If template 1 stays on the old set, the two templates drift apart and a single test run cannot load both.

I'll point template 1 at the same shared classes as template 2. It could keep separate template-specific ad config and id generators, but the page loop treats both templates identically. Sharing `vsl2ads.ScreenConfigFactory` and `vsl2ids.ScreenIdGenerator` means one behaviour to test. I still need to check that those two classes accept the same arguments the loop passes today: the running page index and the per-screen config.

The helper calls need the same treatment. `g8.i_2.v(screens, 10)` sizes the item list and `g8.h_2.u()` is called on index overflow, but the names make it unclear what they are. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, which match those two roles. The overflow branch is only reached when `index < 0`, which takes more than `Integer.MAX_VALUE` screens. I keep the `throw null` after it so control flow is unchanged. The argument pairs become `kotlin.Pair`. I need to confirm that `BundleBuilder.bundle` accepts a `kotlin.Pair[]` and doesn't expect some other pair type. `r8.i_2.e(screenData2, "data")` is a null check on the config data, and I'm not touching it in this pass.

The analytics call currently reads `firebase.a(null, "complete_ob_flow")`, which puts the null first and the event name second. `FirebaseAnalytics.logEvent` takes the event name first and the bundle second. So the call becomes `logEvent("complete_ob_flow", null)`, read from `FirebaseHolder.analytics` instead of `AnalyticsHolder.firebaseAnalytics`. The null guard on the holder stays, so nothing is logged when analytics hasn't been set up. That matters in tests where Firebase may be absent.

On the session side, `getSessionStore()` has to return `TemplatePrefs` to still override the base class method. That probably means `BaseOnboardingActivity` declares it that way now, which I need to verify. The onboarding flag write changes from `getPreferences()` to `getPrefs()` on the session returned by `getVslFOSession()`. I should confirm that `VslFOContainer`'s session really is a `TemplatePrefs` and exposes `getPrefs()`. The key name and the `apply()` semantics stay as they are, so existing installs read the same flag. Other callers of the old packages, such as the language activities, are moving the same way. Anything still on the old names needs a look too.

A Robolectric test should build both onboarding activities next to the language screens, after initialising the shared shimmer state and the template 2 container. It should pin down a few things. The number of pages equals the number of screens. Completing the flow leaves `ARG_KEY_SHOW_ONBOARDING` false in the session prefs. The next activity is started with the forwarded extras, or an empty bundle when there are none. And none of this throws when the analytics holder is null.